The settings screen's fragment no longer builds against the rest of the profile module. Its view model, the base fragment, the data-binding classes, the Google login helper and the coroutine helpers now use different names, and the fragment still refers to the old ones. I want the fragment to compile again with its behaviour unchanged. That behaviour covers showing the app version, the Wi-Fi-only toggle, the saved-content size and its clear sheet, the sign-out flow with its loading dialog, and navigation. Settings is where learners log out and manage downloads, so this screen has to work.

Today the fragment does several jobs. It subscribes to the view model's version, sign-out, clear and Wi-Fi preference streams and puts them into a disposables container. It observes a LiveData that shows or hides a sign-out loading dialog. It collects a size flow into a text view, and it binds a navigator to a navigation relay. All of these go through names the surrounding code no longer exposes. Examples are `SettingsFragmentViewModel.Factory`, `navigationObservable`, `signOutStateLiveData`, `hideSignOutLoading`, the `coroutine.*` helpers and `databinding.AskReminderSheetBinding`. The base class's `trackingPageData`, `disposables` and `trackingPageName` are also used as properties, and binding fields such as `version`, `savedContentWifiOnly`, `savedContentSize` and `clearsavedContent` are referenced.

The cause is drift, not a logic error. The view model now offers `versionObservable`, `checkToSignOutObservable`, `clearCompletableObservable` and `savedContentSizeFlow` as read-only properties. It has a `fetchSavedContentCount()` that does nothing, and preference accessors named around "SavedContentOverWiFi". The delete-saved-content binding now exposes `closeTv`, `clearTv` and `cancelTv` and has a static `inflate`. The navigator is a `ScheduledMaintenanceNavigator` that handles `LogoutApp` and `ChangePassword`.

I will change the fragment to match its collaborators rather than adding compatibility shims to them. For the helper and binding imports I will alias the new names back to the old local names. That means `collectOnStarted as collectWithLifecycle`, `launchWithRepeatOnLifecycle as launchOnLifecycle`, and `DeleteSavedContentDialogBinding as AskReminderSheetBinding`. This keeps the body of the fragment almost untouched and the edit small. The rest are direct renames: `getTrackingPageData()` as an override function, `getDisposables()`, `getTrackingPageName()`, `navigationEvents`, `viewStateLiveData`, `showLoadingDialog`, `hideLoading`, and the new binding field names.

One rename needs care. The sign-out chain would call `googleLoginHelper.checkSignedIn(...)` where it used to call `signOut(...)`. The comment above it still says it signs out of Google first, so I need to check what `checkSignedIn` actually returns and does before trusting that comment. Other details stay as they are. The size text keeps its rule: a value above 0 and up to 1 shows the approximate-one-MB string, and anything else is formatted with `%.2f`. The clear button is still hidden on every `onViewCreated`, and the Wi-Fi listener is still replaced on every `onStart`. Reading `clearCompletableObservable` now cancels downloads at the moment it is read. That is the same timing the old method had, so subscribing right after the read is unchanged. `fetchSavedContentCount()` becoming a no-op is fine, because the view model's comment says the size flow replays the current total to each new collector.

Some related places still need a look. `felixCleanUpOnDelete` and any other callers of `CleanUpManager` should use `clearAll()` now that `cleanUp()` has been renamed. The Felix failure callback now takes a non-null `FelixError`. I also need to confirm that the code building the clear sheet uses the new `inflate` and the close, clear and cancel views. Finally, the DI wiring has to provide `SettingsViewModelFactory` and the new `SettingsRepository`.

For tests, I want a fragment test to pin down a few things. The version text should land in `appVersionTv`. The size text should read the approximate-one-MB string for 0.5 and "2.35" for 2.345 under the default locale. After a successful clear, the size text should immediately show the zero string. The Wi-Fi toggle should reflect the stored preference. A true result from the sign-out observable should emit `LogoutApp` with the tracking page name, and a false result should only dismiss the dialog.